In the Discover screen, when loading the next page fails (server error message or network exception), the page counter has already moved forward. The next load-more then skips a page and its content never appears. A failed load-more should leave the page position unchanged, so a retry asks for the same page again.

The fragment tracks the next page to request in `go`, and probably bumps it before a load-more request goes out. Both failure callbacks, the one that receives a message string and `loadDataFailure(Throwable)`, only stop the refresh and load-more indicators and then call `checkFail` or `checkException`. Nothing undoes the increment, so after a failed page fetch the following pull-up asks for the page after the one that never arrived. I'll decrement `go` in both failure paths, but only when `loadType` equals `Constants.LOADMORE_CONTENT`. A failed refresh doesn't go through the load-more increment, so touching the counter there would be wrong.

I could instead move the increment into the success path. That means finding every place that advances `go`, and still needs a look. Rolling back on failure is local and has the same effect. I need to confirm that `loadType` is set before each request and not reset before these callbacks run. A test should show that after a failed load-more, the next load-more requests the same page number. It should also show that a failed refresh leaves `go` alone.